Turning a scanner LED on or off through POIGeneralAPI's setScannerLed does not behave correctly per slot. A call should write a single parameter owned by the scanner LED for the given slot, with a one-byte value of 1 for on and 0 for off. It must never touch the cashbox's tag (0x8F). The call should return 0 on success.

The test I want says what setScannerLed(slot, on) should leave behind in the terminal's parameter store for that slot. The store is the fake terminal's parameters map, keyed by slot and then by tag. After a call for slot 1 there should be exactly one entry. Its tag must not be 0x8F, the cashbox's tag, and its value must be the single byte 1 when on and 0 when off. The current implementation probably reuses the cashbox tag, or encodes state in a way that does not match this. I still need to look at the API and the fake terminal to confirm which, and to pick the right LED tag for the slot.

I keep the test from hard-coding the expected tag. It reads back whatever single tag was written, then checks that a second call with false overwrites that same tag with 0. That pins down the shape of the call: one tag per slot, one boolean byte, a 0 return code, and no collision with the cashbox.